The highlight player misbehaves around the activity lifecycle and errors. If the user leaves the player and comes back, the video does not recover. A MediaPlayer that has already failed or been released can crash the activity when it is stopped or paused. When setup or playback fails, the loading spinner stays on screen forever. The player should survive being backgrounded and resume loading on return. It should tolerate being stopped in any state, and it should clear the spinner whenever loading or playback fails, so the user is never stuck looking at a spinner.

Right now onStop calls player.stop() unguarded. onPause calls player.pause() directly. MediaPlayer throws IllegalStateException from these calls in some states, for example after an error or before it is prepared, so backgrounding the activity at the wrong moment can crash it. Also, once stop() has run, the player sits in the stopped state. Nothing prepares it again when the user comes back, so playback never resumes.

In onStop I mark playerValid false and wrap stop() in a try/catch. I record in a new flag that the stop actually succeeded. I pair this with onRestart rather than onStart, because onRestart runs only when returning from a stop and not on first launch. There, if the player was stopped, I clear the flag, show the spinner and call prepareAsync(). If that throws, I log the error and hide the spinner. I'm assuming the existing onPrepared path sets playerValid back to true; that still needs a check. For onPause, I route through the activity's own pause() helper instead of the raw player call. I need to confirm that the helper guards on playerValid.

The spinner leaks in two places. The setup block that picks the first camera angle shows it and only logs on failure, so I hide it in that catch and update the comment to match. onError only logs, so there I also set playerValid false and hide the spinner. It still returns true so onCompletion isn't triggered.

Tests should cover these cases: stopping and restarting the activity after the player is prepared, stopping it after an error without a crash, and spinner dismissal both on onError and on a setup exception.